Playing a movie from the movie screen has a test that checks real playback, but starting an episode from the series screen has none. A regression there would go unnoticed until users report that episodes won't start. I want a test that launches an episode the same way the series screen does and confirms that the player opens it and begins playing. The test should also confirm that the stream being played is the chosen episode, not a movie or a leftover stream. It should use the same test setup as the existing movie playback check.

The existing setup runs a local HttpServer on 127.0.0.1 with a random port. It registers one context, "/movie/alice/secret/101.mp4", which counts requests in moviesServed and returns a four-byte body. The tests drive BravovikPlayerIJK against that server. One checks that a movie plays. Another checks that in the failing setup the video view is GONE and the status text starts with "This app could not be verified." Nothing covers the series route. That route goes through Common.INSTANCE.playWithPlayerSeries and relies on Common.episodeList, which the series screen leaves populated. So that whole route can break without any test failing.

I want to go through playWithPlayerSeries itself rather than build the player Intent by hand. Building it by hand would only re-test the player. The point is to prove that the extras and the stream URL the series path produces lead to playback. I start it from a plain Robolectric Activity, take the next started activity from its shadow, and build BravovikPlayerIJK from that Intent. For preconditions I copy what the passing movie test does: the Play Store install source and the billing preference set to true. I do not need to reason beyond matching that.

The episode is a GetEpisdoeDetailsCallback. Its id is "9001", its container extension "mkv", and it has a season, episode number, title, category and series id. It is placed alone in Common.episodeList. The server then needs a second context, "/series/alice/secret/9001.mkv", that returns the same four bytes. This probably matches how the series path builds its URL from the credentials, the id and the extension, but I should confirm that in Common. The new handler does not increment moviesServed, so the movie test's counter stays meaningful. Playback starts asynchronously, so I poll idle(100) up to 100 times until isPlaying() is true.

The test should pin down two things. BravovikPlayerIJKCore reports isPlaying(). Its getOpenedStreamId() equals 9001. The id check matters because the episode id arrives as a string and must come out as the integer stream id the player opened. That guards against the player picking a stale stream or misreading the id.